The HTTP service's result-reporting method is being renamed to sendResult. Every request handler, including the news-detail handler, still calls it by the old name, deliverResult. All handlers need to report through the new name so the project builds and every outcome still reaches the caller. Early exits, error states and successful results must behave exactly as before.

This handler reports back through httpService at every exit point. That covers a missing url or location_nid, an empty or null response, a response equal to "[]\n" (state 3 with an error message), a statecode of 0 (state -1), and the final result after parsing. Each path currently calls deliverResult with intent, state, message and result, then returns. The service's method is probably being renamed to sendResult. Once that happens, deliverResult would no longer resolve and this class would stop compiling. The fix is to point each of the five calls at sendResult and change nothing else: the same arguments, the same state values, the same early returns.

I am doing a straight rename rather than keeping a deprecated deliverResult alias in the service. An alias would leave two names for one operation, and every handler is being touched anyway. SearchRequest and CommentListRequest need the identical edit. Any other IntentHandler implementations, and the service's own declaration, still need a check so that nothing calls the old name. A test should show that each exit path still delivers exactly one result with the expected state and message.